In PaniniTest, the test that writes a modified rules.xml builds the same attribute-swapped text twice. It replaces type="viDi" vA="yes" with vA="yes" type="viDi" once for the first run and then repeats that exact replacement, chained with another one, for the second run. The duplicated string makes the test harder to read and easy to let drift apart. The two scenarios should plainly share one shuffled variant, with no change to what the test checks.

The test reads files/rules.xml and turns the empty rUpa kartari element into an explicit open/close pair, keeping the result in xml. It then writes a version with the rule attributes reversed and checks that the run reports "rule.type out of order". Next it builds the second scenario by doing the same attribute swap on xml again and inserting the para line before the AdeSa line that ends the rule just before rule 1.3.78. It checks the "!!!Cannot parse line 20" message and the content of rules.fixed.xml. Both scenarios therefore start from the same swapped text, but the long replace call appears twice.

I'll compute the swapped text once into a local named shuffled. The first write will use it, and the second will apply only the para insertion to it. Since String.replace is pure and xml does not change between the two uses, the bytes written should be identical to today's. The line-20 expectation and the fixed-file check stay as they are. I'm not factoring the para insertion into a helper, because it is used only once. There is nothing new for a test to pin down: the existing assertions should pass unchanged, which shows the refactor kept behaviour. I'll run the test to confirm.